The device screen's click and state handlers start each branch by reading a tag constant into a local that is never used. They also copy fields into locals for no reason. This is dead noise that hides what each branch actually does, and it should be cleaned out without changing behaviour.

In DeviceActionClickListener.onClick, every switch branch assigns DeviceActivity.INITIAL_STATE to a local that nothing reads. The method also copies this.index and this.activity into locals before switching. Branch 0 calls showRenameDialog, branch 1 jumps to EqSettingActivity, and the default jumps to OtaActivity. None of that depends on the dead locals. I drop them and let the switch read the fields directly. The result is the same dispatch, with negatives and other values still falling to the default branch.

The same pattern sits in the other device handlers and actions: the mode click listener, the checked-change listener, the state action, and the no-op and factory actions. OtaActivity.DEFAULT_INDEX and MainActivity.DEFAULT_STATE are read the same way. Once no handler references INITIAL_STATE, I remove the companion object from DeviceActivity. Any remaining references elsewhere still need a look before that compiles. A test should confirm that each index still routes to the same dialog or activity.